Image loader setup in the application class is hard to read and maintain. It sets unclearly named fields on the loader's configuration by hand, copies in the default-filling and one-time-init logic, and repeats the library's own warning messages. I want it expressed through the image loader's normal public configuration API, with the same settings as today. Separately, the sticker category server and the stories feed address are fixed strings. They should become persisted settings, defaulting to the current values, so a deployment can point them at another host without a rebuild and sticker folder naming keeps working.

Today `initImageLoader` builds the loader singleton by hand with double-checked locking on `c_2`. It then fills a builder-like object field by field: `l` and `k` get 3, `n` gets LIFO, `m` is true, and `t` is an MD5-style name generator. It also sets an unlimited disk cache on the chosen cache directory, a 100 MiB disk size, and an LRU memory cache of 2 MiB with the same figure in `o`. Default display options turn off memory caching, turn on disk caching and use EXACTLY scaling. After that it runs a long block that fills in defaults for anything still null, and a synchronized block that stores the configuration only on the first call.

That is a copy of what the library's `ImageLoaderConfiguration.Builder.build()` and `ImageLoader.init()` already do. Keeping a copy means the field names are unclear and any library upgrade silently diverges. So I am mapping each assignment to its public builder call. That gives `threadPriority(3)`, `threadPoolSize(3)`, `tasksProcessingOrder(LIFO)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `diskCacheSize`, `memoryCache(new LruMemoryCache(...))` and `memoryCacheSize`. The display options map to `cacheInMemory(false)`, `cacheOnDisk(true)` and `imageScaleType(EXACTLY)`. The first-call-wins behaviour now comes from `ImageLoader.getInstance().init(configuration)`. I keep the cache-directory selection as it is: external storage when writable, else the app cache dir, with a fallback to `getCacheDir()` when the directory can't be created.

Some quirks need checking so the result matches today. The current code sets an explicit disk cache and an explicit memory cache, so the fill-in branches for both are skipped. That means the 100 MiB disk size and the memory-size figure never build anything; the unlimited cache ignores the size. The builder should behave the same when given both. It will probably also log the same "overlap" warnings the current code prints by hand. That is acceptable, since it is just what those call combinations do. Call order matters for those warnings but not for the result. The wrapping of the memory cache with a key comparator, which today is driven by `m`, should come from `denyCacheImageMultipleSizesInMemory()` in `build()`. After this the unused imports go: the `ss` helper, `Collections`, `HashMap`, `WeakHashMap`, `Executors`, `AtomicBoolean` and `IOException`.

The second need is the hard-coded sticker server prefix. `Fragment_Stickers` strips that literal prefix from the zip URL to derive the download file name and folder. If the server moves, folder names break. I am adding `get_sticker_server`/`set_sticker_server` next to the existing admob getters. They go through `sharedPreferences`/`editor` with `commit()`, like `set_admob_native`, and default to the exact prefix used today, so existing installs derive the same folder names. `Fragment_Stickers` must replace both literal occurrences with the getter. I am also adding a matching pair for the stories feed. Whatever code currently holds that feed literal probably needs switching over too; that still needs a look.

One edge case: the prefix stripping only works if the stored server string matches what the category URLs actually start with, trailing slash included. A changed setting with a different form would leave the full URL as the "file name". I keep the default byte-identical to the current literal. Other files in the same sweep swap unclear names for readable APIs, such as `FileProvider.getUriForFile`, `ExifInterface` and `Glide`, and those should compile against the real libraries.

Tests should pin down several things. The built configuration should have a thread pool size and priority of 3, LIFO order, an MD5 name generator, the unlimited disk cache on the chosen directory, an LRU memory cache, and display options with memory caching off, disk caching on and EXACTLY scaling. A second `init` call should leave the first configuration in place. The sticker server getter should return the previous literal by default and persist a new value after the setter. Deriving the folder from a category zip URL should still turn ".../zip/hearts.zip" into "hearts".